The application's service container builds a companion (phone remote) controller and a live TV repository every time the app starts, under misleading names such as playerEngine. These members appear to be leftovers. The phone-app and live TV features should reach their services through their own owners, not through copies held here, so that startup does no needless work. The container's comments also point readers to internal working notes that do not belong in shipped code, and one calls the addon login "Stremio". The container should list only the services the app uses, with comments that stand on their own.

Today AppContainer declares playerEngine as a CompanionController and liveTvRepo as a LiveTvRepository. Its constructor builds both right after timeProvider. The companion controller is given the app. The live TV repository is given the app, the shared httpClient and the container's scope. So both objects exist for the whole life of the application, whether or not the user ever opens those features. The name playerEngine does not match what the field holds, which suggests the binding was a placeholder. The class comment sends readers to a devtools todo file about members still to be bound. A line in the constructor refers to a requests note for what each name backs.

My plan is to drop both fields, their construction and the two imports, not to rename them. Renaming would keep two extra startup objects that probably have no readers. The settings pages still list Live TV and Phone app, so the features stay. Before removing the fields I need to find every use of playerEngine and liveTvRepo across the project and point those callers at whoever owns the companion controller and the live TV repository. I also need to confirm that nothing relied on LiveTvRepository being created early on the shared scope, such as a refresh that starts in its constructor. If something did, that start has to move to where the feature now builds the repository.

I also plan to trim the class comment to "the work", delete the requests-note line, and reword the auth comment to "addon account login", since it is the same object as addonSync. A test should build AppContainer and check that it still constructs syncStore, updateChecker and tmdb. A build of the whole project should confirm that no reference to the removed members is left.